The issue model classes use accessor names that don't match what the parsed XML means. The pages element's width and height are stored through setX/setY on Frame. A link's page and region attributes go into Caption's title and text. Page metadata (title, hasVideo, hasAudio, isAdverts) lands in Playback fields called source, loop, autoplay and muted. The data is read correctly, but every reader has to remember the mismatch. Callers such as the page view and the parser tests should read values under names that say what they are.

Today the parser reads the pages element's width and height and calls currentPages.setX and setY. It then builds each Region from getX and getY. For a link, it puts the page attribute into setTitle and the region attribute into setText. In readPageMetadataText it stores the title text through setSource, and the hasVideo, hasAudio and isAdverts flags through setLoop, setAutoplay and setMuted. The values are right, but the names are wrong. PageView shows the cost: it calls regionRect(link.getText()) and setPage(link.getTitle()), which reads like a mistake even though it isn't one.

I could add correctly named aliases next to the old accessors. That would leave two names for the same field and keep the confusion alive. Instead I will rename the fields and accessors in place. Frame gets width/height. Caption gets page/region, and credit stays as it is. Playback gets title/hasVideo/hasAudio/adverts. The parser call sites then use the new names. Behaviour should not change, because each value still goes into the same storage slot. The condition on the flags is also unchanged: they are set only when the text equals "true". The class doc comments that mention the old field names need the same update.

Every other caller of the old accessors has to move too. That includes PageView's popup-link loop and the parser test, which should now assert getPage() == "1" and getRegion() == "region2". Other users of Frame's getX/getY or Playback's old setters probably exist elsewhere and still need a search before this compiles cleanly.